The app-open ad loader builds its request with the unclear types `f_2` and `g_2`, and the reader cannot tell that these are the ad request builder and the ad request. The code should read in terms of the real ad request types, in line with the banner and native ad code. Loading behaviour must not change.

Right now `AppOpenAdController` loads only when nothing is loading and no ad is available. It creates an `f_2`, wraps it in a `g_2`, and passes that to `pa_2.a` with `AppOpenManager.adId` and an `AppOpenLoadCallback`. The names say nothing about purpose. `f_2` is the `AdRequest.Builder` and `g_2` is the `AdRequest` built from it. The other ad classes are being moved to the same names (`AdRequest`, `AdLoader`, `AdManagerAdView`, `AdSize`), so this file should follow.

I will import `com.google.android.gms.ads.AdRequest` and keep the `new AdRequest(builder)` constructor form. I am not switching to `builder.build()`, because the other files also keep the constructor call and the behaviour must stay identical. `pa_2` and the callback stay as they are. The `isLoading` guard is unchanged, and so is the counter above it that still advances on every call. A test should check that one load is issued per eligible call and none while a load is pending or an ad is available. `pa_2.a` still has to accept an `AdRequest`, so the file needs a compile check.